The network-error flow test only checks that the error page's Retry finishes the pushed NetworkErrorFlow and that the enclosing flow is left on the stack. Nothing covers the case users actually meet. A sign-in on the account-promotion flow fails because the device is offline, and the error page slides in. Pressing the remote's select key to retry while still offline should keep the error page up. Once the network is back, the same key should sign in again and move on to the terms-of-service page. Without a test for this, a regression in that recovery path would go unnoticed.

Today NetworkErrorFlowTest covers the mechanics of NetworkErrorHandler.showNetworkError. The handler pushes "NetworkErrorFlow" over the running flow, BACK is refused, and Retry finishes the pushed flow. After that the NavigationController stack holds one entry whose mFlowType is "AccountPromotionFlow". The test does not reach the error page through a real failure, and it does not show that the retry callback does anything useful. I want a test that reaches the error page the way a user would and recovers from it.

I start the account-promotion activity with the PROMOTE_ACTION intent and wait with FlowWait.started. Then I drive it through Host.press: "offline" first, then DPAD_CENTER to choose sign-in, then the e-mail and password text, each followed by ime:next. Apart from "offline", that sequence is the same one the sign-in test in AccountPromotionActivityTest uses to reach the terms page. Here the device is offline, so the expected page is NetworkErrorPage. I assert on Host.page() rather than on the navigation stack, because the point is what the user sees.

The interesting edge is a Retry while still offline. Pressing DPAD_CENTER again should run the retry callback, and the sign-in should fail again and bring the error page back. The alternative is that finishing the pushed flow strands the user on the account page or on nothing. I assert NetworkErrorPage again after that press.

To bring the network back I could add another host key. Instead I set the ConnectivityManager's active network info directly through the Robolectric shadow: a CONNECTED WiFi ShadowNetworkInfo, available and connected. That keeps the test independent of whatever "offline" does inside the host. It is probably enough if the sign-in code checks the active network through ConnectivityManager, but I still need to confirm that the host's "offline" key goes through the same path. The shadow's NetworkInfo API is deprecated, so I mark the test with @SuppressWarnings("deprecation").

After the last Retry, sign-in runs asynchronously, so I wait with FlowWait.page on AccountPromotionTermsOfServicePage before asserting it is the current page. What the test pins down is the order of pages: the error page twice, then the terms page. It does not pin the stack depth. The class comment gets a sentence describing this scenario. The sibling tests that drive other flows by remote keys change in the same spirit, but nothing here depends on them.